ListItem is imported from several different packages across the row, screen and item classes, including items, model, rows, cells and app.items. FieldRow also uses an accessibility delegate from a loose accessibility package. All list code should refer to one ListItem type and one row accessibility helper so the rows and screens work together consistently.

FieldRow imports ListItem from items and builds its accessibility delegate in createAccessibilityDelegate() by returning a RowAccessibilityDelegate from the accessibility package. Other rows and screens import ListItem from model, rows, cells or app.items. The item subclasses (ActionItem, SectionItem, FilterRowData, ProviderItem, MessageThreadItem) and the Kotlin FileRowItem extend app.list.ListItem. Those packages each seem to provide a ListItem of their own. When a screen hands its rowData to a row expecting a different ListItem type, the two probably do not line up.

In FieldRow I point the import at app.list.ListItem. I swap the delegate for RowAccessibility from app.accessibility2, which takes the same (this, rowData) arguments. Other files still need the same import change, and some switch Sdk, MembersSdk or SdkGlobals over to GardafenSdk. Whether RowAccessibility behaves the same as the old delegate still needs a look. A test should check that FieldRow compiles against app.list.ListItem and that createAccessibilityDelegate returns a RowAccessibility.